The hidden-state handler and its neighbours in app.ui refer to their types and interfaces by short, meaningless names such as bys, adrc, adrf, cjl, byt and admg. Nobody can tell that this is a sheet-state check or what it returns. These references should use the real Kotlin and Compose types, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is.

HiddenStateHandler2 is a one-argument callback. It holds a sheet state and a no-argument callback. When invoked, it ignores its argument and reads the current value from a state holder inside the sheet state. It runs the callback only when that value is the same reference as the Hidden constant, then returns the unit singleton. All of this is written against opaque names: adrf for the one-argument function interface, adrc for the no-argument one, bys for the sheet state, cjl with IconCompatParcelizer() as the state read, byt for the sheet value enum and admg for Unit.

I want to map these onto Function1, Function0, SheetState, State.getValue(), SheetValue.Hidden and Unit.INSTANCE. The same mapping is being applied across the fragments and search-bar builders, so the names must stay consistent everywhere. I'll keep the odd field chain brush.RemoteActionCompatParcelizer.MediaBrowserCompatMediaItem as it is, because its real meaning is unclear. The reference-equality check on Hidden also stays. A test should confirm the callback fires only for Hidden, not for other sheet values, and that invoke returns Unit.INSTANCE whatever argument it gets.